The state-update code in FilterStateEmitter and several other UI handlers types the view-model state flows as an unclear `uo9` and calls a cryptic `o(expected, new)` method for their retry-until-swapped loops. Readers can't tell these are ordinary state flows doing compare-and-set updates. The loops should be expressed with the standard coroutine state-flow type and its named compare-and-set, with behaviour unchanged.

Today FilterStateEmitter reads `this.state.uiStateFlow` into a local of type `uo9` for both kinds. For kind 0 the loop rebuilds a CatalogUiState from `getValue()` with the new items, passing mask 8372223. For the other kind it does the same with the selected list and mask 8355839. Each loop repeats until `o(current, next)` returns true. The comments already describe `o` as a compare-and-set, and the local holds a `uiStateFlow`. So I plan to declare these locals as kotlinx.coroutines.flow.MutableStateFlow, add the import, and call `compareAndSet`. The arguments and loop shape stay the same, so each retry still derives the new state from the value it last compared.

I'm not changing the loops to `update {}` or a plain `setValue`. That would change the structure of code whose comments rely on exact retry semantics, and `setValue` would lose concurrent edits. The rename only holds if `uiStateFlow` itself is a MutableStateFlow. I still need to check that field's declaration in the view model. The same edit goes into SearchToggleAction, ActionDispatcher3, GradeCalculator, MultiActionLambda2 and ToggleFlagLambda, and in SearchToggleAction, MultiActionLambda2 and ToggleFlagLambda side effects run only after a successful swap and must keep that order. A test should run concurrent writers against each emitter and check that both the items and selected fields survive, with neither update overwriting the other.